The enum classes such as CategoryMenu and NotificationType expose their entries through types with unclear names, a_2 and c_2.w, imported from the Cg and Nf packages. Readers can't tell what these are. The entries should use the standard Kotlin enum entries types, so the code is readable and easy to maintain.

Right now CategoryMenu builds a static ENTRIES field by calling c_2.w(values()), and its type is a_2. getEntries returns that field. The names say nothing about what they mean. From the call pattern it is probably just the standard enum-entries list built from values(). NotificationType uses the same pattern, and other enums probably do too. I want the real kotlin.enums.EnumEntries type, built with EnumEntriesKt.enumEntries(values()), so the declaration says what it is. An alternative is to keep the helper and only rename it locally, but that would leave a second wrapper beside the standard library for no gain.

The return type of getEntries changes from a_2 to EnumEntries. Any caller that stores the result in an a_2 variable has to be updated, and the remaining uses of Cg.a_2 and Nf.c_2 across the project still need a look. A test should check that getEntries lists every constant in declaration order, the same as values().